FinishTest reads the level info panel by calling a package-private helper that lives in RaceTest, so one test class depends on another. Reading that panel's text should be a shared test utility, and both test classes should use it.

Right now RaceTest has a static info(Phone) that finds R.id.textcontainer, takes its first child as a TextView, and returns the text. FinishTest calls RaceTest.info twice, once for the PB line after finishing with ★★☆ and once after reloading level 1 at Player.LOW to check the ★★★ PB. That ties FinishTest to RaceTest for what is really a generic "what does the screen show" query. The Player helper class already holds that kind of query, such as cellText, until and bannerShown, so the natural home is there, next to them, as Player.levelInfo.

I'll move the body over unchanged and add a TextView import to Player. Then I'll delete info from RaceTest and update its calls, including the visibleButtons comparison and the local info string. In FinishTest, only the two call sites change. Behaviour must stay identical, so the existing assertions on "PB (★★★)", "PB (★★☆)", Gold and Silver keep pinning it down without any new test.